The style screen asks for the soft keyboard in fourteen places by passing a bare `1` as the flag to `showSoftInput`: once while the activity is being created and once in each style case of `onClick`. Anyone reading the code has to know, or trust a nearby comment, that `1` means the implicit-show request. That makes the calls easy to misread and easy to get wrong if someone edits one of them. The screen should make the same keyboard request it makes today, written so the intent is clear from the call itself and matches the named-constant style used elsewhere.

The activity calls `inputMethodManager.showSoftInput(previewEditText, 1)` in fourteen places. One is in the creation path, right after `inputMethodManager` is first fetched. The other thirteen are spread across the cases of `onClick`, where each case calls `previewEditText.clearComposingText()`, fetches the service again and asks for the keyboard. Only two comments explain what the `1` means. One says the flag value is `InputMethodManager.SHOW_IMPLICIT`, so the system may decline to show the keyboard. The other, in the creation path, says it is the same SHOW_IMPLICIT request as in `onClick`. Every other call site leaves the reader to carry that knowledge across.

The cause is the bare integer. `showSoftInput` takes a bit field of flags, and a literal gives no hint of which flag is set or whether more than one was meant. A future edit could change one site to `2`, or combine flags, without anyone noticing that the meaning changed. Around the project the same cleanup is under way for other framework values: window features, view visibility, intent actions, permission names, grant results and activity result codes. This screen should read the same way.

I am replacing each literal with `InputMethodManager.SHOW_IMPLICIT`. Since the constant is `1`, the request the system receives is unchanged, and because it is a compile-time constant the compiled call is probably the same. I considered two other approaches and rejected both. Switching to `SHOW_FORCED` would change behaviour, which is not the job here. Pulling the thirteen near-identical `onClick` blocks into a helper would also clean things up, but it is a separate refactor and a larger review. Doing only the one-to-one substitution keeps every site independently checkable.

The edge cases are mostly about consistency. All fourteen sites need to change together; leaving even one bare `1` would make the constant look like it carries a different meaning from the remaining literal. The creation-path comment still refers to "the same SHOW_IMPLICIT request as in onClick", and that remains accurate. The comment in `onClick` that explains the flag value is `1` becomes slightly redundant once the constant is named, but it is still true, and its note that the system may decline to show the keyboard is still worth keeping. `InputMethodManager` is already imported, since the cast to it compiles today, so the file needs no new import.

No other part of this file has to change. The `getSystemService` fetches, the `clearComposingText` calls and the `break`s stay exactly as they are. I should still run a search of the whole project for other `showSoftInput` or `hideSoftInputFromWindow` calls that pass numeric flags, so the cleanup does not stop halfway. The base activity uses `InputMethodManager` too, and I have not checked how it calls it.

For verification, nothing observable should change, so a test should pin down sameness rather than a new outcome. An instrumented check can open the style screen, tap each style control, and confirm that the preview field keeps focus and that the keyboard request goes out as before. A simple static check that no `showSoftInput` call in this file passes an integer literal would stop a bare `1` from slipping back in during a later edit.